The login and shop tests each extend their own base class (LoginTestBase, ShopTestBase), and the two carry overlapping helpers for launching, typing, idling and reading text. I want every Robolectric test to share one common base. That way fixes and helpers live in one place, and tests in other packages stop reaching into the shop package for theirs.

RegisterActivityTest currently extends LoginTestBase. It types the SMS code with smsCode(a, "13900000001"), which probably looks up the phone field itself inside the login base. The shop-side tests do the same kind of thing from ShopTestBase, and the classify and search tests import it across packages. So I am moving them all onto a single AppTestBase in the root package. It will gather launch, started, type, text, idle, caller and the backend handle.

A shared smsCode cannot assume which view holds the phone number. I will make it take the field id, so here it becomes smsCode(a, R.id.letv_phone, "13900000001"), and BindActivityTest changes to match. Anything else still relying on the old base helpers needs a look. The test should keep pinning the same path: tapping 注册 on the login screen starts RegisterActivity, the code and password get filled in, stv_register is pressed, and the activity finishes.